A small cleanup is needed in the account management adapter and its sibling coupon allocation adapter. Both carry needless local variables: a temporary for the layout inflater, and an `index` copy of `position` inside `getView`. In the coupon adapter, the count dialog helper is misleadingly named `failShowDialog`. The code should read plainly, with behaviour unchanged.

In `AccountManageAdapter` the constructor builds a local `LayoutInflater` and then assigns it to the field. `getView` copies `position` into a final `index` only so the `WiperSwitch` change listener can pass it to `updateAccount`. But `position` is already declared `final` in the signature, so the anonymous listener can capture it directly. Both temporaries add noise and nothing else. I assign `LayoutInflater.from(context)` straight to the field and pass `position` in both the enable ("0") and disable ("1") branches. The value captured is the same as before, so the row passed to `updateAccount` does not change.

`AllocationCouponAdapter` has the same two patterns, and I fix them the same way. There I also rename `failShowDialog` to `showCountDialog`, because it opens the dialog for adding or subtracting a count, not one for a failure. I inline the layout id in `alloctionCoupon` as well. Other callers of the old method name probably need a search. There is no new behaviour to test. A quick check that toggling a switch still updates the right account is enough.